The brand details header no longer compiles. BrandDetailsHeaderView.bind has a new signature, so HeaderObserver still passes the old parameter names and the fragment's own header observer uses the old short argument list. The header needs to bind again with the same model, the same view-model actions and the same listeners, so the screen keeps working.

HeaderObserver calls headerView.bind with named arguments: isImageLoadEnabled = true, doshActionListener from the view model, and shopOnlineClickListener, which calls shopOnlineHeaderButtonTapped. The bind signature no longer uses those names. In the new version the same slots are isDpWithBoostEnabled, dispatchAction and callback. deepLinkActionListener and boostListener keep their names. I'll rename the three arguments and keep the values as they are. The model, the true flag, the action listener, the lambda and the two fragment listeners all stay. HeaderObserver reads fragment.brandDetailsViewModel, deepLinkActionListener and boostListener, so those must be readable from it. They move from protected or private to internal in the fragment. boostListener also becomes a plain lambda that calls onBoost, in place of a BoostListener object.

The fragment's inline headerObserver has to pass the same six arguments positionally, so both paths bind the header the same way. I should check that true really means the same thing under the name isDpWithBoostEnabled and not something else. A test should check two things. Tapping shop online should reach shopOnlineHeaderButtonTapped. A boost tap should reach onBoost.